Clean up small readability problems in the list adapters. Remove casts that do nothing and rename variables and parameters whose names don't match what they hold. Behavior must not change, but the adapters should be easier to read and maintain.

In AdapterPaymentsInquiry.getView, the recycled row is assigned with `(View) convertView`. That cast is redundant because convertView is already declared as a View. The helper moneyFormat takes a parameter named `comision`, yet it is a general formatter. It parses any amount string with Double.parseDouble and formats it as "$ " followed by the #,###,##0.00 pattern, using '.' as the decimal separator and ',' for grouping. The name suggests it only handles commissions, which misleads readers. I'll drop the cast and rename the parameter to `amount`.

The same cleanup applies in the sibling adapters and Grid_Menu, which have the same redundant casts and names copied from elsewhere, such as `deposits` used for cashiers. Renaming a private method's parameter cannot affect callers, so there are no edge cases to handle. Nothing functional changes, so a test would only need to confirm that moneyFormat still returns the same formatted strings as before.